In the order list, rows that are scrolled out and reused can show leftovers from a different order. An order with no goods shows another order's products, and an order whose mode or status matches no branch shows another order's buttons and status text. Every row should show only its own order's data.

The adapter binds each shopBean into a recycled holder. It calls holder.setGoodsData only when getGoods() returns a non-empty list. It fills the status and action views through holder.setOrderStatuView only inside the branches for orderMode and orderStatue. The comment notes that the literal comes first in each comparison, so a null mode or status matches no branch. In that case, and for an empty goods list, nothing overwrites the holder, and whatever the previous order left there stays visible.

The fix is to reset both views on every bind. I pass an empty ArrayList to setGoodsData when there are no goods. I also call setOrderStatuView with four empty strings before the branching, so any branch that matches overwrites the reset and any unmatched case ends up blank. I prefer this to adding an else to every nested branch, which would be error-prone.

Still to check: setGoodsData must handle an empty list cleanly, and setOrderStatuView must treat empty strings as cleared text or hidden views and must not dispatch any action for them.

A test should bind a full order and then an order with null goods and an unknown mode into the same holder, and confirm both the goods area and the buttons are empty.